The property repair screen's code uses field names that say nothing about their purpose. The score rating bar is called `textView6`, the score row and the loading indicator are `viewById` and `viewById1`, the cached repair detail is `detallP`, and the worker-name array in the picker is `sex`. Anyone reading `refresh` or `onClick` has to trace each name back to its `findViewById` call to follow the logic. The names should describe what each thing holds. The screen must behave exactly as it does now, and the layout ids must stay the same. Sibling screens have similar typos and should get the same cleanup.

The activity binds its views in the setup method. `textView6` is a RatingBar bound to `R.id.textView6`. `viewById` comes from `R.id.ll_appointment_unsubscrible`, and `viewById1` comes from `R.id.tv_loading`. In `refresh`, `viewById` is hidden for states "1", "0" and "2", and it is left alone for "3", where the rating is filled from `maintain_score`. So that view is really the score row. `viewById1` is hidden on every response and on every failure, so it is the loading indicator. `detallP` stores the `PropertyDetail` from request 102. Later `onClick` reads `staff_if` from it when the button label is "完成". In `show()`, the array of `staff_realname` values is named `sex`, which looks like a leftover from a gender picker.

None of this is a bug. The cost is readability. Every time I read `refresh`, I have to translate `viewById` into "score row". The existing comments already explain intent, such as why the detail is kept and why a reply hides the loading view, so the names should carry the same meaning. I'll rename the fields to `rb_score`, `ll_score`, `tv_loading` and `propertyDetail`, and the local array to `names`. The underscore style matches what the file already uses for `repari_person` and `end_repair`.

I could also rename the layout ids, so that `textView6` and `ll_appointment_unsubscrible` no longer look wrong in the bind calls. I'm not doing that. The ids live in XML that other code may reference, and changing them widens the change past a pure Java rename with no behaviour change. So `rb_score` stays bound to `R.id.textView6` and `ll_score` stays bound to `R.id.ll_appointment_unsubscrible`. That mismatch is visible, but it is harmless. Fixing the ids can be a separate change once I've checked where else they are used.

All the renamed members are private fields or locals, so nothing outside the class can break. What I have to check is that I catch every use inside it. `ll_score` has three visibility calls in `refresh`. `tv_loading` is used in both `onResponse` and `onFailure`. `propertyDetail` is assigned in the 102 branch and read in `onClick`. `names` is used once inside the dialog listener, and it must stay `final` because the anonymous class captures it. I need to make sure `tv_loading` as a field name doesn't shadow anything in the class. Nothing else in the activity uses that name, so it shouldn't.

The same cleanup applies to nearby files. `ChangeNameActivity` has an EditText called `old_pwd` and a string called `bane`. `UserBiz.changeNmae` is public, so renaming it to `changeName` means updating every caller, and `ChangeNameActivity` is one of them. `DbConfig.zzsetIsBack` becomes `setIsBack`, so its callers elsewhere need a look. `getUserMobile` uses a local called `password` for the mobile number. The login and forgot-password screens share the `MAX_TYR_AGAIN_TIME` and `btn_logni` typos.

Since the intent is no behaviour change, the main check is that the project compiles after the public renames. Beyond that, a test on this screen should pin down a few things. The loading indicator is hidden after both a success and a failure. The score row is hidden for states "0", "1" and "2". The rating shows `maintain_score` for state "3". Pressing "完成" submits `staff_if` from the most recently received detail. Choosing a worker in the dialog puts that worker's name into `repari_person`.